The shell settings test only checks the Theme entry. It never touches the "Share the word" toggle or the "Tap to translate" screen, so a break in either would go unnoticed. The remote-config popup schedule test also counts the download prompt, which another test already covers. That ties the expected article numbers to the download prompt, not to the schedule itself. And the rate prompt's cached preferences may carry over between tests. Broaden the settings coverage, keep the schedule test about the scheduled popup types, and make every test start from clean rate-prompt state.

The per-test reset already clears the static fields it walks through, setting `active` to true, other booleans to false and the rest to null, before `UserDataJobsTest.forgetLists()`. `RatePromptHelper` keeps a static `prefs` field, and that field survives between tests. A test that launches a new activity could then read a stale SharedPreferences instance tied to an earlier context. I'll clear it in the same reset, by reflection, next to the other statics. Changing `RatePromptHelper` only to make it testable would be the wrong trade here.

In the settings test I open the drawer item 501 and get the preferences ListView in the details pane. Before going to Theme, I click the row at position 2, "Share the word". It should flip `circle_share` off, and its default is true. Then I click position 3, "Tap to translate", and idle the looper. The details pane should then hold a `TTTSettingsFragment`. I check two things there. Row 1's title reads "Dictionary", which is the dictionary choice preference. And `ttt_dict_package` defaults to the app's own package name. That default probably gets written when the screen opens; I still need to confirm that. Next I press back and idle. The old ListView may have been rebuilt, so I look up the preferences list again before the existing Theme click goes on. The row positions are assumptions about the preference order, and the test needs to pin them so reordering shows up.

The schedule test walks 60 articles through `ArticlePopupManager.resolveMainPopup` and records each one that returns a popup. Right now the download prompt takes article 0, and everything after it moves by one. That gives 6 for Interstitial, then 16, 26 and 41. The download prompt has its own test (S4), so here I turn it off with the `suppres-download-prompt` preference. I'll keep that spelling, because it is the key the code reads. Setting it beats filtering "Download" out of the output: the remaining schedule then runs exactly as default_config describes, with nothing in front of it.

With the prompt off, Interstitial is the first type and should come at article 5. Each later type comes its `*_first` count after the previous popup. The new expected string is "5Interstitial 15GoPremium 25RemoveAds 40OfferApp ", and I'll update the comment to match. The test should fail if any popup type appears early, late or twice within the 60 articles.